The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. That is a nonstandard place for view IDs. They should reference view IDs the usual Android way, so the bindings match the generated resources and other code can follow them.

The binding for the tab_item layout imports `com.dallaria.ledcontrol.R.ViewIds` and assigns `ViewIds.badge`, `ViewIds.remove`, `ViewIds.tab_missing_warn` and `ViewIds.text` to `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the ID can be reported. Several sibling bindings do the same, some through the import and some by writing `R.ViewIds` directly. View IDs normally live in `R.id`, so I switch every reference there. The block structure and the order of checks stay exactly as they are. Only the source of each integer changes.

Once nothing uses the `ViewIds` import, I drop it to avoid an unused-import warning. If it stayed after the references to ViewIds went away, it would only trigger that warning, not break compilation. Whether `R.ViewIds` is still referenced anywhere else probably needs a project-wide search. A test should inflate each layout, bind it, and confirm that removing a child makes the failure name the matching resource.